The temperature detail bean in the `com.cylalia.lib_core.bean.dao` package is an empty class, so a single temperature reading cannot be held or passed around. Each reading needs to carry its body and shell temperature, a formatted date string, its timestamps, an id and whether it has been uploaded. The parent temperature record and the heart and oxygen beans need the same kind of data.

Right now `TemperatureDetailData` declares nothing. Any code that wants to store or read one temperature sample has no fields to use. That includes the list of details the parent `TemperatureData` is getting. I'm giving the class plain private fields with getters and setters, in the same style as `HeartDetailData` and `OxygenDetailData`. Those sibling beans also carry `dateTimes`, `timestamp`, a nullable `Long id` and an `upload` flag. Keeping the shape the same means persistence or upload code can treat the detail beans alike.

`bodyTemp` and `shellTemp` are `double`, and `detailTimestamp` and `timestamp` are `long`. `id` is a boxed `Long`, so it can stay null until a store assigns it. That differs from the `int id` on the parent records, and it's worth checking against whatever database layer maps these classes. The boolean getter is `isUpload`, which is the bean convention for booleans. Any serializer or ORM that maps these classes probably needs checking for that name. A test only needs to set each property and read it back, and confirm a new instance has a null `id` and `upload` set to false.